The PLC frame start bytes are defined once as constants on PLCMessage, but those constants are documented as covering outgoing frames only. Meanwhile the inbound decoders and the outgoing encoder each hardcode 0xFF for the two start bytes. If the start marker ever changes, the send and receive sides can easily drift apart. Every place that writes or checks the frame header should use one shared definition, in both directions.

Today PLCByteToMessageDecoder scans the stream for the header by comparing each byte read against a literal (byte) 0xFF, twice. Once a full packet is found, it rebuilds the frame by writing two literal 0xFF bytes, then the length and the sequence. PLCMessageDecoder checks data[0] and data[1] against the same literal. OutPLCMessage fills the start bytes with -1L, and a comment says this matches STX_HIGH and STX_LOWER. So the constants exist, but nothing uses them. That is the real risk: they only line up with the wire format by coincidence.

I'll point the header search, the rebuilt frame, the decoder check and the encoder at PLCMessage.STX_HIGH and STX_LOWER. I'll also update the Javadoc to say the constants apply to frames in both directions. Both constants are already typed as byte, so comparing them against a byte read needs no cast and behaves exactly like the literal did. Both values are still 0xFF, so the wire format doesn't change. The hunks leave the inline "0xFF" comments and the ParseException message text untouched, so those may go stale if the constants ever change. A test should round-trip an outgoing message through PLCByteToMessageDecoder and PLCMessageDecoder and confirm the first two bytes equal the constants. It should also confirm that junk bytes before a valid header are still skipped.